Workflow enums such as StepType, StepErrorHandlingType and UserRoleType are moving out of the generic common enum package into a workflow-owned package. The workflow REST resource classes must point at the new location, or they stop compiling once the old package no longer has these types.

The workflow resource in com.oracle.pgbu.rest.resources.workflows imports StepErrorHandlingType, StepType and UserRoleType from com.oracle.pgbu.common.enm.workflows. Those enums are being relocated to com.oracle.pgbu.common.workflow.enm, so that grouping follows the feature rather than "all enums in one place". The forms side gets the same treatment, with DataContextEntityType moving under a forms enm package. If these types are no longer in the old package, every importer breaks. The simplest fix is to change the import lines and leave the class body alone. I'm not adding a re-exporting shim in the old package, because Java has no type aliases and keeping duplicate enums would split identity and Jackson handling.

Not every workflow enum moves yet. GUITaskType, VotingType, InstantiationRuleType and PerformerSelectionType still come from the old package in the sibling integration-test files, so I must not rewrite imports blindly. I'll update only the three types this class uses. The same edit repeats across the integration-test ROs and test cases. A clean compile of rest and intgtest, plus the existing workflow serialization tests, is enough to pin this down, since nothing changes at runtime.